On the OTP screen, the masked mobile number is sometimes wrong. When the digits to be hidden also appear earlier in the number, as with long runs of the same digit, the mask lands in the wrong place and shows digits that should be hidden. The first two and the trailing digits should always stay visible, with the middle section replaced by the mask text. Separately, when the server returns an "ALERT" response, the dialog should show the final part of the message reliably, instead of failing or picking the wrong part when the response splits differently than expected.

Three places build `maskedMobileNumber` the same way. They take `phone` as `mobileNumber.substring(2, 8)` and then call `replaceAll(phone, getString(R.string.replacex))`. That call searches the number for the digit text rather than replacing positions 2 to 8. If the same six-digit sequence appears starting at an earlier index, for example in a number made of repeated digits, the first match wins and the wrong digits are masked. If it recurs, more than one section is replaced. It is also a regex match, which is the wrong tool for a fixed slice. I'll build the string by position instead: the first two characters, then the mask text, then everything from index 8. This hides exactly the intended section for every number.

The bounds stay as they are. `substring(2, 8)` is still evaluated into `phone`, so a number shorter than 8 characters fails at the same point it does today. The new `substring(8)` adds no new failure beyond that. `phone` is now unused, but I'll leave it alone to keep this change small. I'll apply the same fix at all three sites so the registration and fetch paths behave alike.

In the error handling, the ALERT branch passes `responsedata[1]` to `DialogUtils.showAlert`. That assumes the split response has exactly two pieces. With one piece it throws, and with more than two it probably shows a middle fragment instead of the message. Using `responsedata[responsedata.length - 1]` picks the trailing text in both the usual two-part case and longer cases. A one-element response would then show the whole text, though I still need to check how `responsedata` is split. Tests should cover masking a number like all-ones with the prefix and suffix intact, a normal number, and ALERT responses with one, two and three segments.